Drawable-to-bitmap conversion is done in several different ways across the app. This Java image element calls DrawableKt.toBitmap with explicit intrinsic sizes, and Kotlin screens use their own extensions. We want one shared conversion path so every screen behaves alike and can be maintained in one place.

In ImageElementViewImpl, the image-load callback only does work when imageCornerRadius is greater than zero. It then converts the loaded Drawable with DrawableKt.toBitmap(image, image.getIntrinsicWidth(), image.getIntrinsicHeight(), null), wraps the result in a RoundedBitmapDrawable, and sets the corner radius on it. Calling the Kotlin extension from Java this way is awkward. The other callers (FullscreenImageFragment, ScannerQrFragment, AgendaDayFragment, MeetingBlockCreator, ImageLoader) each use toBitmap or toBitmapOrNull on their own. Those are being moved to the shared common.BitmapUtils helper, so this file should use BitmapUtils.drawableToBitmap(image) too and drop the DrawableKt import.

One subtlety: ImageLoader goes through the same helper but keeps its "?: return" guard, so the helper may return null. RoundedBitmapDrawableFactory.create needs checking for how it handles a null bitmap. The conversion of drawables with no intrinsic size (-1) also needs a look. A test should confirm that a positive radius sets a rounded drawable and that a zero or negative radius leaves the view as it is.